Several form tags find their enclosing FormTag or FormParent through a hand-written helper that loads the class by name from a hard-coded string and caches it in a mutable static field. This is fragile and duplicated across tags. Ancestor lookup should be plain, type-checked and free of that per-class boilerplate.

Right now FormFieldAttrSupport looks up its enclosing FormTag with a lazily filled static formTagClass. It fills that field through classForName("com.ibm.jsw.taglib.FormTag"), which turns a ClassNotFoundException into a NoClassDefFoundError. FormHiddenTag, FormDatePickerTag, FormGroupBoxSectionTag, FormExpandableSectionTag, FormPasswordTag and FormPrompterTag each carry their own copy of the same helper and cache. Because the class name is a string, a rename or move of FormTag or FormParent would break only at run time. The unsynchronised static write is also needless, since a class literal is already a constant. I'll pass FormTag.class and FormParent.class directly to findAncestorWithClass and drop every classForName copy and cache field.

Behaviour should stay the same: the same ancestor class is searched and the same casts apply. Before deleting anything I still need to check whether a subclass or other code relies on the inherited classForName or formTagClass. FormPasswordTag, for example, declares its own copy of the helper rather than picking it up from further up its hierarchy. A test should confirm that a field tag nested in a form still registers its property with the parent FormTag. It should also confirm that a tag with no FormParent ancestor still takes the self-rendering path.